In the main activity, a few calls to helper classes in the unnamed package still use fully qualified names inline: unnamed.AlertDialogHelper.getImageUrl and unnamed.DisplayUtils.isNetworkAvailable. Every other helper from that package, such as CartCountTask and EntryAdapter, is imported and used by its short name. The mixed style makes the file harder to read and scan. The wanted outcome is that these calls read like the rest of the file, with behaviour left exactly as it is. This is a readability cleanup only.

The activity imports many classes from the unnamed package, including ActionItem, ApplicationStartTask, CartCountTask and EntryAdapter, and refers to them by simple name. Three call sites do not follow that pattern. The first is in the runnable that sets activity.state and starts IconLoadTask2 with an image URL from AlertDialogHelper.getImageUrl. The second is the webView.loadUrl call that runs when state.homeUrl is not empty. The third is the network check in the condition that decides whether to start CartCountTask. Those three spell out the package prefix. Nothing is broken; they are just inconsistent, most likely because the imports were never added.

The smallest fix is to import unnamed.AlertDialogHelper and unnamed.DisplayUtils, keeping the alphabetical order the existing import block uses, and drop the prefix at those three call sites. I could keep the qualified names and leave things alone, but nothing suggests a naming clash that would require them. Before adding the imports I still need to check that no other class in scope, whether in this file or in the activity's own package, is also called AlertDialogHelper or DisplayUtils. A clash there would make the short name resolve to the wrong class, or not compile at all.

The call arguments stay the same, and so do the order of the isLoggedIn, ServerConfig.loginString and network-check conditions in the cart-count guard. Only how the names are written changes, so runtime behaviour should be identical. The check is that the file compiles. If a test touches the cart badge, it should still start CartCountTask only when the user is logged in, the login string is non-empty and the network is available. No other file needs to change.